The services test class bundles the short-video list with the app update and the nurses' GPS upload. Its video test does not start the way a user gets there. It clears the application's handed-over object by hand, then builds the list player straight from an intent with the "isVideolist" and "isRefresh" extras. That does not show how a user reaches a video. Users reach the player through a video card shared into a chat. The video coverage should follow that real path and check that the player opens on the shared video. This test class should then cover only the update and the GPS upload.

Today `ServicesTest` ends with `theVideoListGetsPlayerCredentialsAndPagesThroughTheVideos`. It logs in as a doctor and calls `QYiApplication.setObject(null)` so the list has no handed-over video. It then builds `AliyunListPlayerActivity` through Robolectric with `isVideolist` false and `isRefresh` true. It waits for an STS token row in the stub server, for ten items, and, after scrolling to position 9, for twelve. Everything about how the screen is reached is set up by hand, so the test only exercises the player in isolation. The class comment also still names the short-video list as one of the services.

Rather than patching this test, I am moving video coverage into the chat care tests. There, a teammate's `PublicityEducation` card in the special-disease group should open the player on its video. That path uses the card's own attributes, the `PushParam` video id, title and cover, so it checks what users actually do. Once this test goes, the `View`, `RecyclerView`, `AliyunListPlayerActivity`, `QYiApplication` and `List` imports here have no users and should be dropped. The class doc should shrink to "the app update and the nurses' GPS upload". The closing brace of the GPS test has to stay intact.

The new chat test should pin down that tapping the card starts the player, and that the player is on the shared video rather than on the server's first page. I still need to check whether the paging from ten to twelve items is worth keeping somewhere. It probably deserves a look before I drop it outright. The STS-token check may also fit naturally into the new flow.